The background and design picker dialogs still depend on old helper classes for screen size and dp-to-pixel conversion, and those helpers are being retired. The shared display utility needs to offer the same sizing helpers to Java callers, so both pickers keep their window sizing unchanged.

Today DisplayUtils has one method, dpToPx(dp), which uses the system display density and truncates the result to an Int. The picker activities call ScreenUtils.getScreenSize(this) and DimensionUtils.dpToPx(378f, this), and those are moving to DisplayUtils. Each caller casts the dp result to int itself, which suggests the old helper returned a Float. So I am adding an overload that takes a Context and returns a Float from that context's display density. I keep the existing Int version so other callers stay untouched. The new methods are @JvmStatic, so Java can call DisplayUtils.dpToPx and DisplayUtils.getScreenSize without going through INSTANCE.

getScreenSize builds a Point from the activity's displayMetrics widthPixels and heightPixels. This probably differs from a WindowManager-based measurement in how system bars and multi-window are counted, so I still need to check it against the old ScreenUtils. Both selector activities need their imports updated. A test should check that the Float overload equals dp times density with no rounding, and that the Point matches the metrics.